The Facebook native ad load path does not hold together. The channel creates a typed reference for the loaded ad and hands it to a listener that expects a different, untyped holder with a different field name. The channel and its listeners also read the event reporters from different places. So request, success, failure and click events may not reach the same reporters, and the code may not build. I want the channel, the native ad listener and the native banner listener to share one typed holder and one reporter source. Then clicks find the loaded ad and every outcome reaches the same reporters.

Today `FacebookAdListener` keeps the loaded ad in a `ValueHolder` and reads `callback.value` in `onAdClicked`, casting it to `AdHolderImpl`. `onAdLoaded` builds an `AdHolderImpl` but stores it as the wider `AdHolder` type. Meanwhile `FacebookNativeAdChannel.loadAd` creates an `ObjectRef<NativeAdData>`, writes to a `value` field, and constructs a `NativeAdLoadListener`. It then iterates `NSAdNetwork.adChannelEventReporters` for `onAdRequest`. The listener's success and error paths iterate `PerformanceBootstrap.adChannelEventReporters` instead. Neither the holder type nor the reporter source agrees across the two sides.

I'll make Kotlin's `Ref.ObjectRef` the single shared holder, typed as `ObjectRef<AdHolderImpl>`, and use its real field `element` everywhere. I'll also type the local in `onAdLoaded` as `AdHolderImpl`. The click path then reads the field directly, with no cast. I could keep `ValueHolder` and rewrite the channel to match, but the channel already reaches for `ObjectRef`. A typed generic also removes the unchecked cast, which could fail if the wrong type were ever stored. For reporters, I'll point the success path, the error path and the channel's request loop all at `PerformanceBootstrap.appStateListeners`. That is probably the list that really holds the registered `AdEventListener3` reporters, but I still need to confirm that whatever registers reporters adds them there. I'll leave the `checkValueNotNull` message text alone.

The banner path uses the same `ValueHolder`. `FbNativeAdListener` moves to `ObjectRef<NativeBannerAdWrapper>` with `element`, and `FbNativeBannerChannel` passes a fresh `ObjectRef` instead of `new ValueHolder(null)`. In `FacebookNativeAdChannel` I'll construct `FacebookAdListener`, not `NativeAdLoadListener`, and seed the ref's `element` with null. The load dispatch there goes straight to `DefaultScheduler.INSTANCE.dispatch` with `this::loadAd`, replacing the `launch` call with mask 2. I need to check whether other callers still use `ValueHolder` or `NSAdNetwork.adChannelEventReporters` before dropping either.

The ordering is kept: `element` is written only after `parent.onItemLoaded(holder)`, and a click before that finds null and does nothing. Tests should pin down four things:
- After `onAdLoaded`, `callback.element` is the same `AdHolderImpl` passed to `onItemLoaded`.
- After `onError`, it stays null, and `onItemLoaded` receives the failure wrapper.
- A click with a null `element` does not throw.
- A reporter registered in `appStateListeners` receives the request, success and error events for one load.